Module tests can't simulate the page closing. The test engine builds the page activity and keeps only the activity itself, so a test has no way to check that a module stops answering once its page is gone. That check is needed, for example after wifi state changes.

Right now Engine creates its UZAppActivity with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. Without the controller, tests can't move the activity through pause, stop and destroy. That matters because a module like APIModuleOneKeyConnect registers a broadcast receiver on initManager, and that receiver should probably go away when the page is destroyed. A test wants to send a NETWORK_STATE_CHANGED_ACTION broadcast after closing the page and assert that no further answer arrives.

I'll keep the controller in a private field and still expose page as a public final, so existing tests are untouched. Then I'll add closePage(), which runs pause().stop().destroy() to follow the real lifecycle order instead of jumping straight to destroy. The new test calls initManager twice, expects exactly two answers, closes the page, broadcasts through the application, and expects the count to stay at two. Making that pass probably also needs work on the module side to unregister its receivers, and that still needs a look.